When UUCGTreeByProjectUid is run without a -uid_list argument, it should stop immediately. It should print "Need -uid_list argument." to standard error and leave the temporary directory empty. That way a user who forgets the required option gets a clear message, and no partial work or stray files are left behind.

The existing test in UUCGTreeByProjectUidTest runs the tool with a full argument set and checks that the tree output contains each uid from 9231 to 9234. Nothing yet pins down what happens when -uid_list is missing. Probably the argument check comes after some setup, or the missing list is only noticed once work has started, so files could land in -tmp_dir before the tool gives up. I need to look at how main parses arguments and make sure the -uid_list check runs before anything touches the temporary or output directories. The tool should then report "Need -uid_list argument." on standard error and return.

For the test, I pass only -out_dir and -tmp_dir, the latter a fresh empty folder. I redirect System.err to a buffer and restore it in a finally block so other tests are not affected. The test asserts two things: the message appears, and tmpDir.list() has length 0. The empty directory is the real guard that no work started.